The admin manage list dialog looks up the live room view model through a generic per-dialog lookup. Other room code is moving to obtaining `LiveRoomViewModel` directly. The dialog should get the room view model the same way, so that the admin manage entry and the current room data come from the same shared model as elsewhere. Behaviour should otherwise stay the same.

Right now `AdminManageListDialog` calls `findViewModel(LiveRoomViewModel::class.java)` in two places. The first is the click path, where a found model gates opening `AdminManageDialog`. The second is `initData`, which force-unwraps the result to read `currentRoom.value` into `mRoom`. Related code, such as the temp-watch ticket Tetris, now calls `LiveRoomViewModel.getOrCreate(...)`, so I'll switch both lookups here to `LiveRoomViewModel.getOrCreate()`. The no-argument form is used here while the Tetris passes a data center. I need to confirm the no-argument overload exists and resolves the right room.

The result may still be null. So I keep the `?.let` guard on the click path and the `!!` in `initData`, and the existing comments still describe those cases: the dialog opens only when a model is found, and initData throws without one. `findViewById` for `live_room_admin_manager_list_dialog` is apparently typed as nullable here, so `addView` needs an explicit `!!`. That matches the assumption already made that the layout contains the frame. A test should check that a present view model opens the manage dialog and fills `mRoom` from `currentRoom`, and that the dialog does not open when no model is returned.